The shared helper class `ox7` has a name that says nothing about its job. It handles money formatting (yuan, CNY, currency codes), current-user checks and launching activities with a bundle. Rename it to something descriptive so callers across beans and activities are readable and easy to find.

Today `ArbitrationActivity`'s static launcher calls `ox7.startActivityWithBundle`, and many bean classes in Java and Kotlin call `ox7.formatCny`, `formatYuan`, `formatMoney` or `isCurrentUser`. The name `ox7` is unclear, so anyone reading a price getter or a launcher has to open the class to learn what it does. I am renaming it to `AppCommonUtils` in the same package, which fits what it holds: general app-wide helpers. Splitting it into a money formatter and a navigation helper is an option, but it would touch the signatures of callers for little gain. A plain rename keeps every method and argument as it is.

The risk is a missed reference. Every import and call site has to change together, including the Kotlin data classes and any other files. A compile of the whole project is the real check. Beyond that, tests should confirm that the formatted strings and the activity launch with its "data" extra behave exactly as before.